Two display bugs in the idea item view need fixing. On devices older than API 26, the rich HTML content does not reliably reach the web view intact. The full page should display there just as it does on newer devices. Separately, when an item that showed a video is rebound to an idea with only an image, the play button overlay from the earlier bind stays on screen. It should disappear.

Right now the HTML branch base64-encodes the page with java.util.Base64 and passes "text/html; charset=UTF-8" on API 26 and up. Below that, it hands the raw string to loadData with "text/html" and "UTF-8". Raw data given to loadData is probably treated as URL-encoded, so characters like '#' or '%' in the page can cut it short or garble it. The charset also isn't in the MIME type, which is where the existing comment says it has to go. The simplest fix is android.util.Base64, which exists on every API level. With NO_WRAP there are no line breaks, so the older branch can send base64 with the same MIME type as the newer one. I considered URL-escaping the raw string, but that is a second code path and harder to reason about.

In bindMedia, imageView is already reset to GONE at the start of each bind, but playOverlay is not. A recycled or rebound view therefore keeps the overlay from a previous video idea. Resetting it alongside the image is enough, because the video branches make it visible again when they need it. For tests, I want to force SDK_INT to 25 and check that the last loadData call uses base64 and decodes to the full page. I also want to rebind a video idea as an image idea and confirm the overlay ends up GONE.